When a contact request ends, the request we send carries the wrong values. The slots are sent as whole slot objects instead of their identifiers, and the files are sent as the second half of each pair instead of the first. The backend needs the identifiers in both fields so it can match the booked slots and uploaded attachments.

Today ContactEndRequest builds its slots field with request.slots?.toList(), which passes the slot objects straight through. It builds files by mapping each IziCoreNetworkFile through toPair() and keeping .second. For slots, the server expects identifiers, so I read each slot's id. The cast to Identifiable is there because the slots' declared type probably does not expose an id directly. For files, I keep .first of the pair instead of .second. I still need to check that toPair() puts the identifier in first.

The cast is checked only at runtime. If a slot type does not implement Identifiable, the code throws a ClassCastException at runtime. I need to confirm that every slot type implements it, and ideally declare that bound on the slot type itself so the cast is not needed. The slots field's declared type probably changes to a list of ids, and its callers may need updates. A null slots or fileList still yields null, and the hasBypassedChatbot handling does not change. A test should build a ContactMessageRequest with known slots and files and assert that the resulting request carries exactly their ids.